The protocol dialog fragment relies on hand-typed string literals for its argument keys ("DIALOG_TITLE_MAIN", "DIALOG_CONTENT") and for the codes it sends to its click listener ("DIALOG_CANCEL", "DIALOG_CONFIRM"). Any caller that builds the arguments or checks the click result has to repeat those exact spellings, and one typo silently drops the title or misroutes a click. The dialog should use the project's existing shared constants for these keys and codes. Its window background should also be written as an explicit transparent colour rather than a bare 0. Visible behaviour should not change.

Right now `ProtocolDialogFragment` reads its title and content from the arguments bundle with the keys "DIALOG_TITLE_MAIN" and "DIALOG_CONTENT". Its two buttons call `mlistener.onDialogClick` with "DIALOG_CANCEL" or "DIALOG_CONFIRM" and then dismiss. Nothing ties these strings to the code that fills the bundle or reads the callback. The project already has a `Constants` class in `com.velsanor.digital.constant`, so I will import it and use `Constants.DIALOG_TITLE_MAIN`, `Constants.DIALOG_CONTENT`, `Constants.DIALOG_CANCEL` and `Constants.DIALOG_CONFIRM` in place of the literals. I am not adding a private set of constants inside the fragment, because then callers would still have nothing to share.

The main risk is a value mismatch. Before swapping, I need to check that each of those fields in `Constants` holds exactly the same string as the literal it replaces. I also need to look at callers that build the bundle or compare the click code. If any of them still use raw literals and a constant's value differs, the title would come back null or a click would go unhandled. Ideally those callers move to the constants as well. The null-bundle guard and the log line stay as they are.

The window background currently uses `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, so swapping it in only makes the intent readable, and I'll reword the comment to match.

A test should create the fragment with arguments keyed by the constants and confirm that the title and content are picked up. It should also confirm that tapping cancel and confirm delivers `Constants.DIALOG_CANCEL` and `Constants.DIALOG_CONFIRM` to a registered listener, and that the dialog dismisses afterwards.